In the main plugin class, a few field and variable names do not say what they hold. The plugin's description object is held in a field called `name`, which makes calls like `name.getName()` confusing. The update-check timeout is held in a local called `timed_out`, which reads like a yes/no flag instead of a duration. Rename both so the code is easier to read, and leave behaviour unchanged.

The class keeps the result of `getDescription()` in a field named `name`. That field is then used to build `version` through `getVersion()` and the `nombre` prefix through `getName()`. Reading `name.getName()` suggests the field is a string or name holder when it is actually the whole `PluginDescriptionFile`. I'll rename it to `description` and update both places that use it inside the lines I'm editing. The field is package-private, so something else in the same package could probably still refer to `name`. I need to search the project for that before renaming. The stray `nombre` field also has an unclear name, but it is public and may be used elsewhere, so I'm leaving it alone for now.

In the update check, the local `timed_out` holds 1250 and is passed to both `setConnectTimeout` and `setReadTimeout`. That name sounds like a boolean state, not a duration. `timeout` is clearer, and it stays a single local shared by both calls. Nothing functional changes, so a test only needs to confirm that the plugin still compiles and that the version string and prefix come out as before.